Several screens can't get their dependencies from the app's root component. The student home screen, forgot-password, change-password, change-email, parent login, student birthday check, parent information entry, registration complete, passcode setup and entry, login by ID, and the teacher screens for group attendance registration, homeroom and lecture attendance editing, and student descriptions all lack a factory there. Opening any of them means injection can't happen, so they can't work. I want the root component to supply a factory for each of these screens, the same way it already does for the teacher home and privacy policy screens.

The root component holds one `Provider` field per activity-scoped subcomponent factory and fills them in its setup code. Right now that set covers `TeacherActivitySubcomponent` and `PrivacyPolicySubcomponent`, plus others in parts of the class I'm not touching. Each is an anonymous `Provider` whose `get()` returns a new `...SubcomponentFactory(self)`, where `self` is the component reference that nested factories use to reach the root. The student, parent, account-management, passcode and extra teacher activities have subcomponent interfaces in `app.di.modules`, but the root component has no providers for them. Nothing can build their subcomponents, which is why injecting those screens fails.

The fix is to declare a `Provider<X.Factory>` field for each missing subcomponent and assign it in the same setup block. The set is `TeacherGroupRegisterAttendanceSubcomponent`, `TeacherHREditAttendanceSubcomponent`, `TeacherLectureEditAttendanceSubcomponent`, `TeacherStudentDescriptionSubcomponent`, `StudentActivitySubcomponent`, `ForgetPasswordSubcomponent`, `ChangePasswordSubcomponent`, `ChangeEmailActivitySubcomponent`, `ParentLoginSubcomponent`, `CheckBirthdayStudentSubcomponent`, `ParentEntryInformationActivitySubcomponent`, `RegistCompleteSubcomponent`, `SetPassCodeSubcomponent`, `UsePassCodeActivitySubcomponent` and `LoginByIdActivitySubcomponent`. I'm copying the existing anonymous-class form rather than switching to lambdas or building one shared factory instance up front. Keeping the file uniform makes it easier to compare against the module declarations. The existing entries also create a fresh factory on every `get()`, and I want the new screens to behave exactly like the old ones.

Each provider calls a nested `...SubcomponentFactory` constructor that takes `self`. I still need to confirm that every one of those factory classes exists in the class with that constructor shape. Any that are missing must be written in the same style before this compiles. The imports also need a look. `ChangeEmailActivitySubcomponent`, `LoginByIdActivitySubcomponent`, `TeacherGroupRegisterAttendanceSubcomponent` and the other new types need imports from `app.di.modules`. `TeacherStudentDescriptionSubcomponent` is already imported. I don't see an import for `ForgetPasswordSubcomponent` next to `ForgetPasswordNetworkErrorSubcomponent`, so I have to check whether it is imported anywhere before relying on it.

Some of these screens call the network, so I'm also adding a `Provider<ApiService>` field and importing `accounts.ApiService`. This block doesn't assign it. Before finishing I have to trace where, or whether, `apiServiceProvider` gets set, and make sure it is assigned before any subcomponent reads it. Otherwise those subcomponents would get a null provider.

Ordering matters a little. The providers capture `self` and only call the factory constructor lazily inside `get()`. So `self` just has to be set before anyone calls `get()`, not before the anonymous classes are created. The existing entries already depend on this, and the new ones follow the same rule. The field for teacher student descriptions is named `teacherStudentDescriptionActivityFactory`, to keep it apart from whatever fragment-level wiring exists for `TeacherStudentDescriptionFragmentSubcomponent`. Any dispatch map that keys these providers by activity class probably also needs the new entries. I'll check how providers are looked up before assuming declaring them is enough.

A test should open each of the listed activities through the root component and check that its injector is found and its members are non-null after injection. At the provider level, calling `get()` on each new field should return a non-null factory of the right subcomponent type. Calling it twice should return two separate instances, matching the existing providers. The test should also confirm that the teacher and privacy policy screens still inject as before.